JSON parsing and serialization across the app call an unclearly named helper, d0, through h and v. Nobody can tell from the call sites what these do. Every call site should use the readable Blankj utilcode GsonUtils API instead. Parsing behaviour must stay the same: null on empty input, and existing try/catch handling where it exists.

In DialogWebFragment, getSlideData parses the incoming callData into a LoginVerifySlideBean through d0.h, but only when the string is non-empty. It then uses the result inside a null-safe let to fill HeaderCache.headers. Other files use d0.h the same way for parsing and d0.v for serializing. The name says nothing about what the call does. The project already imports com.blankj.utilcode.util types such as ActivityUtils, so GsonUtils.fromJson and GsonUtils.toJson are the natural, readable replacements. That seems better than wrapping d0 in a new helper of our own.

Here I swap the import and the single fromJson call, and leave the TextUtils.isEmpty guard and the let unchanged. I still need to confirm that GsonUtils.fromJson returns null or throws the way d0.h does, so callers relying on null checks or catch blocks behave the same. The other call sites change in step. A test should feed valid, empty, and malformed slide JSON and check the header result or the null path.